The camera preview sizing code in CameraFragment sets and compares layout widths with the bare literal -1. Readers cannot tell that this means "match parent". That value should be spelled with its named constant so the sizing logic reads clearly and stays consistent with the rest of the codebase.

In the branch that handles the 16:9 preview, the code checks whether layoutParams.width is not -1 or the height differs from screenWidth / 16 × 9. If either differs, it sets width to -1 and height to that 16:9 value, and sets the parent's top margin to 44 dp and bottom margin to 180 dp. The -1 is MATCH_PARENT, but only someone who already knows the framework value can see that. The same cleanup of bare framework literals (flags, gravity, orientation, SDK levels) is probably going through other files at the same time.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both the comparison and the assignment. That constant is inherited from ViewGroup.LayoutParams and equals -1, so behaviour does not change. I'm not adding a helper or a local constant; the framework name already says what is meant. The height expression and the margins stay as they are. No new test is needed beyond checking that the 16:9 branch still produces a full-width preview with the same height and margins.